The share action model class is named CyriLixActionModel, a name that is unclear and does not say what the class is. It should be renamed to match the share-action naming of its wrapper, ShareActionModelWrap, and every usage kept compiling.

The model class behind a share action row has an unclear name, CyriLixActionModel. Its wrapper is ShareActionModelWrap, and the row view model is ShareActionVhModel, so the odd name stands out. I am renaming the class itself to ShareActionModel rather than adding a typealias or a subclass. An alias would keep both names in use and would not make the naming any less confusing. The class body stays exactly as it is: show and showIncome still start false, and avatar still defaults to an empty string.

Every reference has to move with it. That covers the wrap's action1 and action2 fields, the action field in ShareActionVhModel, ShareMapper.fillAction, the abstract CyriLixActionBinding with its model field and setModel, its impl's setVariable cast, and in this wrap binding the import plus the viewModelAction1 and viewModelAction2 locals. The binding class names keep the CyriLix prefix for now. The test is simply that the module compiles, and that setVariable with BR.model still accepts the renamed type.